When a network read fails partway, today we quietly take the partial text as if it were the whole response, and callers then fail later with confusing JSON errors. Worse, a Dropbox download that fails leaves an empty or partial file on disk. Because the file now exists, the cache treats it as already downloaded, and every later request serves that broken file. Read and download failures should reach the caller, and a failed download should never be reused from the cache.

Right now MyFunc.convertStreamToString wraps its read loop in a try/catch that prints the IOException's stack trace and returns whatever has been read so far. A reset connection therefore looks like a short body, for example "{\"photos\":", and the caller gets no signal that anything went wrong. I'll have it declare IOException and close the reader in a finally block. That way the failure propagates and the reader still gets closed. Callers that relied on it never throwing probably need a look.

The download paths in MyFunc.getFilefromDropbox and AppDialog follow the same pattern. They create the file, open a FileOutputStream on it, and then download into it. The cache check is just file.exists() together with the cache flag. A failed download therefore leaves a file behind, and the next call with cache true skips the download and returns that file. The AppDialog copy also never closes its stream. I could try to detect bad files from their size or contents, but an interrupted download can have any length, so that check is unreliable. It is simpler to catch the exception, delete the file, and rethrow it. The finally block still closes the stream, and AppDialog gains the same structure.

For tests, I'll feed a SequenceInputStream that yields a JSON prefix and then throws, and expect IOException. For the cache, I'll init DropboxClientFactory with a fake token so the download fails. Then I'll call getFilefromDropbox twice with cache true and require both calls to throw a DbxException or IOException. Afterwards I'll reset the factory's static sDbxClient and sAccessToken fields so the fake token does not leak into other tests.